The field in ScheduleFragment that holds the activity's SearchViewProvider is named `listener`. That is misleading, because it listens to nothing. It only supplies the search view. The ScheduleModule constructor has a similar problem: its parameter is called `view` even though it is stored as both the view and the fragment. I want these names to say what the objects are, so the search wiring is easier to follow. Behaviour must not change.

Today ScheduleFragment keeps a SearchViewProvider in a field named `listener`. The field starts as SearchViewProvider.DEFAULT. onAttach replaces it when the context implements the interface, and onDetach sets it back to DEFAULT. applyModuleFilter and applySearchView each call getSearchView() on it and pass a non-null result to presenter.attachSearchView. Nothing here is an event listener, so the name suggests a callback contract that does not exist. It also makes the Javadoc's "null check on the listener" read oddly. Renaming the field to `searchViewProvider` matches its type and role. I'm keeping the field and not inlining a cast of getActivity() at each call site, because the DEFAULT fallback is what lets getSearchView() be called without a null check on the provider. That fallback has to survive, including the reset in onDetach.

The rename touches every use: the declaration, the Javadoc wording, onAttach, onDetach, and both getSearchView call pairs. Since the field is private, nothing outside the fragment should need to change, though I'll still check. In the same spirit I'm renaming the ScheduleModule constructor parameter from `view` to `fragment`, because it is a ScheduleFragment assigned to both `view` and `fragment`. There is no logic change, so there is nothing new for a test to capture. The code should compile unchanged, and the existing search/filter behaviour should hold before and after attach/detach.